The generated response adapters, such as the one for the listing-by-URL filter payload, still declare their customScalarAdapters parameter with the local ScalarAdapterRegistry type. The Apollo runtime passes its own CustomScalarAdapters type. Because of this mismatch, these adapters do not line up with the Apollo adapter contract, and callers going through the Apollo API cannot use them directly. Every adapter should accept the Apollo custom scalar type in both its reading and writing methods. Serialization behaviour and field order must stay exactly as they are.

SearchFilterAdapter reads and writes a ListingByUrlQuery.ListingByUrl with seven fields in FIELD_NAMES order. Its generic toJson(Object) override casts the value and delegates to the typed toJson. The fromJson override null-checks reader and customScalarAdapters and then builds the object. All three methods take a ScalarAdapterRegistry. The registry is only passed along and null-checked, so the parameter type is the sole thing that ties the class to it. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use that type in all three signatures.

Here I change only the scalar parameter type. In sibling adapters, the GraphQlAdapter interface, the GraphQlJsonWriter writer type and any string adapter helpers still probably need a look. The fields are read and written through the reader and writer, so the bodies should compile unchanged once the type lines up. A shim that converts the Apollo type into a ScalarAdapterRegistry would keep two parallel types alive, so I would rather not add one. The GraphQlAdapter interface has to declare the same parameter type, or the @Override annotations will fail. That interface probably changes in the same sweep.

The same rename is needed in CategoriesDataAdapter and in the adapters that move onto Apollo's Adapter and JsonWriter. A test should run a ListingByUrl with some optional fields absent through toJson and then fromJson, using CustomScalarAdapters. It should check that all seven names appear in order, that explicit nulls are written, and that the read-back object equals the original.